The TRADACOMS engine test only checks that the sample orders file round-trips. Nothing checks how the structure engine's rules look when the TRADACOMS parser reports them: group repetition and group end, unknown segments, extra repeats beyond the limit, missing required segments, segments out of order, and file-level problems such as message order, version mismatch and a wrong MTR segment count. I want tests that pin each of these down through the real TRADACOMS parser, so a change in the shared engine cannot quietly change what TRADACOMS users see.

Right now the test class loads the ORDERS9 schema and the sample orders.edi, and its one test, roundTrip, parses through DocumentTestTradacoms and compares the printed output with the input after stripping line breaks. There is also a parse helper that takes a fail flag and passes it four times into TradacomsParserConfig. No test calls it, so the engine's error handling for TRADACOMS is not tested here at all.

To cover that I need inputs that differ in small ways, and editing the sample text by hand for each case would be fragile. I'll build files from parts instead. One STX string, the ORDHDR header message and the ORDTLR trailer message become fixed values. A message helper wraps body segments in MHD and MTR and sets the MTR count to the body size plus two. A file helper adds the STX in front and an END with the message count at the back. An orders helper puts a given ORDERS body between the header and the trailer. Each test then names only the segments it cares about.

I'll make parse always use the lenient config, all four flags false, and drop the flag parameter. The point is to see the errors the parser collects and carries on past. For that I need a helper that reads SchemaJavaValues.errorListKey as a list of TradacomsError and maps it to errorText, and a helper that reaches the first ORDERS message inside the ORDERS map. Some problems still end the parse even in lenient mode. For those the result's failed exception message is what I check.

The cases. On the sample, the OLD lines should hold DNA lists of sizes 1 and 0 (a missing DNA key counts as 0), and OTR01 should be "2". This shows a group repeats and then ends correctly when a following segment closes it. With an unknown XYZ inside an OLD line plus four DNA segments, the only error should be "unknown segment" and the line should keep three DNAs. The extra repeat is dropped, and the test expects no second entry in the error list. Putting OLD before CLO should give "required segment missing", "segment out of order", "required segment missing" in that order. Because a missing required segment is fatal, the root should then lack SchemaJavaValues.structureId and carry only the STX values and the errors.

For file-level checks I'll use three broken files. An ORDERS message with no header should fail with "out of order". An ORDHDR at version 8 should fail with "doesn't match schema". A header whose MTR says 5 for four segments should fail with "Number of segments". I match substrings, not full messages, so the tests don't break on wording around the key phrase. The exact texts still need a check against the parser.

One edge case: my message helper always computes a correct MTR, so the count test has to write its text by hand. The new imports are the Java List and Map aliases for the casts. The existing roundTrip test stays as it is.